The store filters screen sets up its action bar with calls named t, z and C. These names are unclear, and they probably do not match the public ActionBar API. The screen should show its localized "filters" title and a working home/up button, using the standard, readable action bar methods.

In StoreFiltersActivity, onCreate sets the toolbar as the support action bar. When getSupportActionBar() is non-null, it then calls t(true), z(true) and C(...) with the localized "filters" string. Those single-letter names are unclear. From their arguments and the similar code elsewhere in the project, they are almost certainly the up-indicator, home-button and title setters. I will replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). I will keep the same order and arguments, and keep the null guard, so behaviour should stay the same.

The same pattern appears in many other activities, such as PostPaymentActivity, NewsDetailActivity and StoreBookTocDetailActivity (where y becomes setHomeAsUpIndicator). Those need the same treatment so the project compiles consistently. The other files are not finished in one place, so I will check that none are missed. A test should pin down that the filters screen shows the localized title and that the up button is present and navigates back.